The round progress bar's drawing code, and several other screens, carry casts that do nothing. Examples are casting the stroke width to int before handing it to setStrokeWidth, and casting a literal 0 to int. Static analysis flags these as redundant, and they make readers wonder whether some conversion is intended. The casts should go, with no change to how anything renders or behaves.

In onDraw of RoundProgressBar, the ring is drawn with mPaint.setStrokeWidth((int) roundWidth), and each of the two filled discs sets (int) 0 before drawing. roundWidth is already used in integer arithmetic (centre - roundWidth / 2 is stored in an int radius), so it is probably an int field, and the cast does nothing. The literal 0 is already an int. setStrokeWidth takes a float, so Java widens the value either way, and dropping the cast passes exactly the same number. Radii, styles and colours stay as they are. The same kind of cleanup runs across the sibling files: the redundant View, JSONObject, CustomImageView and HealthAnswer casts go, with their declared or generic types already giving the right type.

I am only removing casts, not turning roundWidth into a float or reworking the stroke logic. Changing the type would shift the half-width rounding in the radius maths and change what is drawn. If roundWidth ever turned out to be a float, the cast would have been truncating, so I should confirm its declared type first. No new test is needed beyond checking that it compiles and that the ring and inner discs render the same as before.